The Integrate activity is cluttered with casts that do nothing. In several loops over the "results" array, each element is fetched with getJSONObject and then cast to JSONObject again, although it already is one. The distance conversion also divides by 1000 with an explicit cast to double, when the value it divides is already a double. These casts make the code noisier, draw static-analysis warnings, and suggest to readers that a conversion is needed when none is. I want them cleaned up so the code reads plainly, while parsing and the computed distance stay exactly as they are.

In Integrate, several response handlers walk the "results" JSONArray. Each one pulls out an element with results.getJSONObject(i) and then casts it to JSONObject. That method already returns JSONObject, so the cast only adds noise. The same loop body appears in the first handler near the top of the class and again in each of the later handlers that collect places into the shared list. Each time it is followed by the geometry and location lookups and the "lat" read. Further down, the distance value ret comes from lst.get(lst.size() - 1) and is declared double, and it is divided by (double) 1000 to get r.

None of these casts changes behaviour. The cast on getJSONObject is a no-op, so the compiler and linters flag it as redundant. For the division, ret is already double, so the literal 1000 is promoted to double anyway. That means ret / 1000 gives the same floating-point result as ret / (double) 1000, and r is then turned into a string with String.valueOf in the same way as before. There is no risk of accidental integer division here, because the left operand is double. That integer-division trap is the only case where the cast would have mattered.

I am only removing the casts. I am not pulling the repeated parsing loop into a helper, even though the near-identical handlers suggest one. The handlers probably differ in what they do after reading the coordinates, and merging them would be a behavioural refactor well beyond tidying warnings. I also leave the exception handling, the string building into e, and the graph and st handling untouched. Changing 1000 to 1000.0 would work too, but it keeps a hint of conversion that is not needed. Plain 1000 is clearer, given ret's declared type.

The one edge case worth checking is that ret really stays declared as double. If someone later changed it to an integral type, the division would start truncating. That is a reason to keep its declaration explicit. The same kind of redundant cast may turn up in other files, which probably deserve the same treatment. Those files need their own look, not assumptions.

As for tests, this class offers no easy unit seam. Behaviour should be pinned down by running a saved "results" payload through the parsing and checking that the extracted latitudes and longitudes are unchanged. For the distance, a test should check that a value such as 1500.0 still yields the string "1.5" for r, which confirms the division is still floating-point.